The TCP client has several problems when connections fail or are re-established. Cleanup can crash when a helper process has not finished yet, so that process is never destroyed. Reconnecting leaves the old socket open. A reader thread left over from an old connection can close the new one when its own read fails. When the server rejects privilege verification, the client keeps resending the same password in an endless loop. Reconnects should cleanly replace the old connection, and verification should only be retried when the LCU password has actually changed.

In the finally block that cleans up the process `p`, the code calls `p.exitValue()` before `p.destroy()`. `exitValue` throws `IllegalThreadStateException` while the process is still running. That exception escapes the finally block, and `destroy` is never reached. I'll catch that exception and ignore it, because a process that is still running is exactly the case where `destroy` matters.

`reconnect()` interrupts `TcpThread` and calls `connect()`, but it never closes the current socket, so a blocked read can keep running against it. Closing the connection first makes the old reader's read throw and ends that thread. This causes a race. `readFromServer` reads `socket` each time through the loop, and on `IOException` it calls `closeConnection()` without checks. After a reconnect, the old thread would either read from the new socket or close it. I'll capture the socket once at entry as `current`, read only from it, and call `closeConnection()` only if `current == socket` still holds. A stale thread then just exits. I prefer this to tracking a generation counter, because comparing socket identity is enough and needs no new state. There is one more case. If `isConnected()` is false but a socket exists and is not closed, nothing is reported today. I'll send `connectionHandler` a message with `what = 0` so the UI learns the attempt did not succeed. What `0` means to that handler still needs checking against its other message codes.

For verification, when the server replies with `CommandType.ERROR` and `PRIVILEGE_VERIFY`, `getLcuPsw()` calls `validatePrivilege()` without conditions. That function reads the same stored password, so a wrong password produces a tight send-and-reject loop. I'll record the password last sent in `validatePrivilege()`. `getLcuPsw()` will then only retry when the current `getLcuInfo().getPwd()` differs from that value. I'll compare with `TextUtils.equals` so a null password is handled. The explanatory comment at the error branch needs updating to match.

Tests should cover these cases. A reject followed by an unchanged password sends no second verify, and a reject after the password changes sends exactly one. After `reconnect()`, the old reader's failure must not close the new socket. Cleanup with a process that is still running must still call `destroy`.